When the rect-recognize edit screen is opened with a trimmed image path that points to something that is not a picture, the screen should not fall over. It should come up empty, with no card shown, and it should still accept touches without crashing. This case needs a regression test so it stays covered.

The test class already drives RectRecognizeFragment.EditRectRecogActivity through Robolectric with an image_path and trimed_image_path extra and checks the result intent for rect_type and rect_content. What it lacks is coverage of the failure path, where the trimmed file cannot be decoded. Probably the bitmap decode returns null there, and the activity still has to get through setup and then handle touch events with no image behind them. I want that pinned down. The other choice is to assert a specific error dialog or an early finish, but the behaviour I want is that the screen stays up and quietly has nothing to show.

I'll write a test using the existing helpers, host.Device.install and CaptureTestSupport.storage and save. It saves the bytes "not a picture" and passes that path as both extras. Then it runs the activity through setup, asserts that R.id.card is null, and dispatches an ACTION_DOWN MotionEvent at 10,10. The touch has no assertion of its own; the test fails only if something throws. The only other change is a new assertNull import.